The audio playlist screen does not use the offline cache. Nothing on the screen shows which tracks are already stored on the device, and a track's long-press menu offers no way to download it, download and play it, cancel a running download or remove it from the cache. The cache's saved record can also still flag files that no longer exist. The screen should show a "cached" mark on stored tracks, keep that mark current while downloads run, start a track once a "download and play" finishes, and offer the cache actions that fit each track's state.

The activity already has most of the cache pieces. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `requestCache("Audio252320_cache.dat")`, and there are `cacheService` and `cacheTask` fields and a `CacheCleanupTask`. There is also an `AudioCacheServiceReceiver` class, but its `onReceive` is empty. None of this is connected. `onStart` binds only `AudioService`, so `cacheConnection` never fires. The receiver class is never instantiated or registered. `PlaylistAdapter.onBindViewHolder` fills `row_status` with only the play arrow for the current index, and the context menu stops at the ringtone, notification, alarm and share entries.

I will bind `AudioCacheService` in the same `onStart` block that binds the audio service. I will register a receiver for the cache's LOADED, STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE broadcasts and keep it in a new `cacheReceiver` field. This follows the null-check pattern used for `audioServiceReceiver`, so each start registers it only once. `onStop` unbinds when `cacheBound` is set and unregisters and nulls the receiver, matching the existing teardown.

The real difficulty is ordering. Two things must both be ready: the playlist, which loads on its own path where `needsInitialRefresh` is cleared, and the cache service connection. Either can arrive first. Wiring the adapter and starting cleanup separately in each callback would duplicate logic and could run it twice. Instead I will add one guarded helper, `runCacheTask`, that does nothing unless both `playlist` and `cacheService` are non-null. I will call it from the service connection, from the playlist-ready path, and on LOADED. LOADED needs its own call because the cleanup has to look at the map as it was actually loaded, and a record saved earlier may flag files that have since been deleted. The helper gives the adapter the cache through a new `setCache` and cancels any `cacheTask` still running before it starts a fresh `CacheCleanupTask` with `owner` set. Because of the cancel, a second trigger replaces the first run and does not overlap it.

For the rows, the adapter appends the `audio_row_cached` string after the arrow and trims the result. A plain row then stays empty, and a current row that is not cached shows only the arrow. The cached flag changes whenever a download's status changes, so STATUS_CHANGE simply calls `notifyDataSetChanged` on the adapter if one exists. DOWNLOADED and ALREADY_IN_CACHE matter only when the request carried the AUTOPLAY extra. In that case I look up the FROM_URI extra with `playlist.indexOfUri` and call `playTrackAt` only when the index is not -1. The track may have left the list while it was downloading, and this check covers that.

The context menu builds its entries from the cache state of the pressed item. If the current playlist is playing and this row is the current index, it offers play, pause, stop and restart. Play uses group 15 when the track is cached and 14 otherwise. Download-and-play (11) and download (12) appear only for items that are cacheable, not cached and not downloading. Cancel (13) appears only while downloading, and delete (19) only when cached. The handling of these group ids on item selection, and the menu strings they use, probably need a look to confirm they exist and match.

Tests should check the following. Cleanup runs exactly once when the playlist arrives before the service and when it arrives after. A second trigger cancels the earlier task. Rows show the cached label only for complete files. An AUTOPLAY broadcast for a URI that is not in the list plays nothing. The menu shows the download, cancel and delete entries in the right states and never offers download and delete together.